The activities' error and callback listeners read the activity's log tag through a field name that is being changed across the activity classes. Until every listener uses the new name, including the Facebook invite callback in search, the code won't compile.

SearchFbInviteCallback logs all three outcomes through activity.logTag: cancel, error (with the exception message) and success (with result.a() appended straight after "SUCCESS!"). The activity's tag field is being renamed to tag, and the sibling listeners are being updated in the same sweep. Those listeners also move to Volley's ErrorListener and onErrorResponse, and their view fields are renamed, such as refreshLayout to pullRefreshLayout. Left alone, this class would be the one reference to logTag that no longer resolves.

The callback interface n<f> and its a() overloads keep their current names, since I'm only touching the field reference. The log messages and levels stay exactly as they are. I probably still need to check that the owning activity actually declares tag, and that nothing else in the project reads logTag. A clean compile is the real test. After that, a quick check that the cancel, error and success paths log under the same tag as before.